The question-answer module's screens and adapters look up layouts, view IDs, colours, dimensions and animations through a separate `AppResources` holder class rather than through the module's own generated `R` class. This is an extra indirection that does not fit the standard Android resource model. It also imports from more than one package (`resources.AppResources` in some files, `res.AppResources` in others). The module should reference its resources the normal way, through `com.zaldenex.questionanswer.R`. This keeps lookups consistent, easy to follow and checked by the build, and it should not change any screen's behaviour.

Right now `MyQuestionDetailActivity` imports `resources.AppResources` and reads everything through its nested groups. Its layout comes from `AppResources.LayoutRes.activity_my_question_detail`. Every `findViewById` in `initView` goes through `AppResources.IdRes`, and the same ID constants are compared against `v.getId()` in `onClick`. Colours for the hot/new toggle in `switchComments` and for the title bar and status bar in the detail-display path come from `AppResources.ColorRes`. The related adapters read through a differently packaged `res.AppResources`, which already shows the mapping layer is not uniform.

The need is to drop that layer and use the module's generated `com.zaldenex.questionanswer.R`. Each `AppResources` group has an obvious `R` counterpart: `IdRes` maps to `R.id`, `LayoutRes` to `R.layout`, `ColorRes` to `R.color`, `DimenRes` to `R.dimen` and `AnimRes` to `R.anim`. Resource names stay as they are: `base_title_container`, `question_detail_recycler_view`, `textOrange`, `questionDetailActBg` and the rest. I could keep `AppResources` and just fix its package split, but that keeps a hand-maintained mirror of `R` that can drift. Pointing directly at `R` lets the build catch a missing resource. I am choosing a mechanical, name-for-name swap with no logic changes so the rewrite is easy to review.

The main risk is the `onClick` branching. It uses `if/else if` with `v.getId() == ...` rather than a `switch`. I will keep that form: in a library module `R.id` fields are probably not compile-time constants, so a `switch` on them would fail to compile. Another point is that `StatusBarUtil.setStatusBar` takes a colour resource ID, not a resolved colour. The `R.color.questionDetailActBg` value has to go in exactly where the `AppResources` one did. The hot and new buttons are still looked up under `commentTitleContainer`, not the activity root, so that scoping must stay.

Other files have to move together. `QuestionPreviewActivity` uses the same pattern for its layout, views, click handling and status-bar colour. `MyQuestionDetailAdapter` picks item layouts by type 0–9 and loads `rotate_animation` in a field initializer. `SimilarQuestionAdapter` uses dimensions and item view IDs. Each gets the `R` import in place of whichever `AppResources` import it had. After that I should search the module for any remaining `AppResources` references before deciding whether the holder classes can be deleted. Other modules may still depend on them, and that needs a look.

I also need to confirm that every name referenced actually exists in this module's resources. Examples are `item_ll_comment_title_container`, `question_detail_tv_similar_answer_btn`, and the `dp_36`, `dp_38`, `dp_2` and `dp_8` dimensions. If `AppResources` was pointing at resources from another module, `R` will only resolve them if resource merging exposes them here.

For testing, compiling the module is the main guard, because every wrong name becomes a build error. Beyond that, a UI test on the detail screen should check these things. The layout inflates. The sticky comment tab container starts `GONE`. Tapping hot and new swaps the orange and gray text colours. The back button finishes the activity. The similar and answer buttons still route to their handlers. A similar check on the preview screen's commit button would cover the second activity.